Date handling in the export history detail dialog, and in the other screens and adapters that show dates, goes through an opaque class imported as `org.a.a.c_2` with unclear methods like `b(...)`. Switch these to Joda-Time's `DateTime` so the formatting code is readable and maintainable. The displayed dates must not change.

Right now `ExportHistoryDetailDialog` takes the bean's begin and end times and wraps each in a `c_2`. It formats them with `b("yyyy.MM.dd")` and joins them with " 至 " for the interval view. When the bean is null the fields are left at their layout defaults. The code plainly treats `c_2` as a date-time type: it is built from a millisecond long, `b` takes a pattern, and elsewhere `a()` gives the current time and `d(1)` adds days. Those names don't say any of that. I'll use `org.joda.time.DateTime` with `toString(pattern)`, which matches the existing `getMillis`, `getYear` and `getDayOfWeek` calls.

The same swap is needed in CountdownActivity, the Dailysoup dialog and detail activity, ExportPickerAdapter and RecycleBinAdapter. There `a()` becomes `now()` and `d(1)` becomes `plusDays(1)`. Other call sites may also still import `c_2` and need checking. A test should fix known epoch values for begin and end and check that the interval string is "yyyy.MM.dd 至 yyyy.MM.dd" in the device time zone. It should also check that a null bean leaves the views untouched.